The combined media fragment overrides and calls its framework and helper methods under short names that are unclear (p0, K0, q(), K(), v(), n(), getToolbar2() and so on) rather than the standard fragment lifecycle, resource, activity and event-bus names. As a result it probably no longer lines up with its base class and the fragment API, so lifecycle hooks, menu handling and event posting may not run or build at all. The fragment should behave exactly as before (navigation flag, orientation rebuild, layout modes, fullscreen toggle, menu) while using the normal, readable API names used across the app.

Today the fragment overrides methods named p0, O0, u0, F0, K0, D0, t0 and s0. Going by their bodies, they are onCreate (it reads the arguments bundle), onViewCreated (it takes a view and a bundle), onDestroy, onPause (it records the orientation), onResume (it compares against that orientation and rebuilds), onOptionsItemSelected (it switches on the item id), onCreateView (it inflates the root view) and onCreateOptionsMenu (it inflates the menu). Inside them, v() is used like getArguments(), K() like getResources(), q() like getActivity(), the event bus call n(...) like post(...), and getToolbar2() and isRefreshEnabled() stand for toolbar and swipe-refresh helpers from the base fragment.

These names are unclear, and the class marks them with @Override. If MediaBaseFragment and the fragment library now expose the standard names, these overrides probably break the build. If they do build, the framework would never call hooks under those names, which would be worse. Either way, the navigation flag would stay at its default, orientation tracking in onPause and onResume would stop, and the options menu would never inflate. Posts through n(...) would also fail once the bus only offers post(...). Sibling code is moving too: MediaListFragment to getActivity() and post(...), and InboxMediaDetailFragment to post(...), so this class has to follow.

My approach is a straight rename that keeps each body the same. I considered adding thin delegating methods under the old names, but that keeps two vocabularies alive and hides which one the framework really calls. Renaming the overrides to the real lifecycle names makes the compiler check each @Override against the base class. That is the check I want. For the base-fragment helpers I'll use getToolbar() and isSwipeRefreshEnabled(), which the base class probably now provides. I still need to confirm those exist in MediaBaseFragment with the same meaning as getToolbar2() and isRefreshEnabled(), in particular that getToolbar() returns the outer toolbar whose height and alpha the side panel and inner toolbar depend on.

The ordering inside each hook must stay as it is. onPause reads the orientation before calling super. onResume rebuilds before calling super and uses the stored screenWidth and screenHeight, not new measurements. onCreate calls super before reading ASO_MediaCombinedFragment_NavigationEnabled, which still defaults to true when the bundle or key is missing. onOptionsItemSelected still clears masterContainer before each setupLayout and ends by returning super's result. The event types posted (CountHolder, IdTimestamp, VisibleHolder) and the @Subscribe handlers are unchanged. Only the method name on the bus changes. getActivity() can return null after detach, the same as q() presumably could, so the null-safety of these calls stays exactly as it was.

Beyond this file, every other subclass of MediaBaseFragment, and any caller of getToolbar2(), isRefreshEnabled() or the bus's n(...), needs the same rename, or the build breaks elsewhere. I'll search the project for the old names, including the bus wrapper returned by getEventBus(), to make sure post(...) is the right method and that nothing still calls the old names by reflection or subclass.

Tests should pin down that the framework actually calls the renamed hooks. Creating the fragment with the navigation flag false should hide the inner toolbar, and leaving the flag out should leave navigation enabled. A pause and resume with no rotation should not rebuild the layout, while a rotation between them should. Selecting the list, grid and cover menu items should switch displayMode and rebuild exactly one master layout. Toggling fullscreen should post VisibleHolder with true and then false. Paging the detail pager should post an IdTimestamp with the page position and item id, and the menu should inflate onto the toolbar when one is present.